ThreadMap has two overloads that create a named HandlerThread, and they read the priority argument differently. One sends only negative values to the HandlerThread constructor and passes everything else, including 0, to Thread.setPriority. The other sends only -20 to the constructor. As a result, values such as 0, values above 10, or negative values other than -20 either fail or are applied the wrong way. Both overloads should handle priorities the same way. Java thread priorities from 1 to 10 should be set with setPriority, and any other value should be treated as a process priority.

Both overloads decide between two ways of applying a priority: the HandlerThread(name, priority) constructor, which takes a process-level priority, or Thread.setPriority after start, which accepts only 1 to 10. The first overload splits on the sign, so 0 and anything above 10 reach setPriority, which accepts only 1 to 10. The second overload splits on the single value -20, so -19, -8, 0 and values above 10 also reach setPriority. The comments even say as much, and the two overloads disagree with each other. The right dividing line is the range setPriority accepts. I use Thread.MIN_PRIORITY and Thread.MAX_PRIORITY in both the constructor check and the setPriority check so the two conditions stay exact complements. Only tightening the negative test would leave the same kind of gap elsewhere.

There is an edge case. A value from 1 to 10 that a caller meant as a process priority (process priorities run into positive numbers) will now be treated as a Java thread priority. I accept this because that range is all setPriority can take. Callers of the second overload that relied on other negative values going through setPriority are probably broken today, but I still need to check them. Tests should cover 0, 1, 10, 11, -20 and some other negative value in both overloads. They should assert that the right path is taken and that nothing throws.